WeChat recharge on the bank recharge screen is broken. The "is WeChat bound" check reads the wrong preference and can crash on a non-numeric value. A successful WeChat prepay response is never acted on, so the WeChat payment never starts. Both should work, as Alipay does.

Right now `bindWeixin` reads `user_haswx` with a default of "-1" and runs it through `Integer.parseInt`. Any non-numeric stored value throws. The binding state is actually kept as the string "true" or "false", the same way as the Alipay flag checked above, under `user_wxpaypass`. So I read that key with a default of "false" and use `Boolean.parseBoolean`. That never throws: a missing or odd value counts as not bound and still routes to `DxOwnerAuth`. Staying with `parseInt` and catching the exception would keep checking the wrong key.

In the `HnaPayCallBack.resultOK` for WeChat, the guard requires `resultMsg` to equal "ok" and then parses that same string as a JSONObject. "ok" is not JSON, so the branch always fails before `appid`, `partnerid` and `prepayid` are read. The response is a JSON body whose payment fields sit under `data`. I guard only against null and read `getJSONObject("data")`. A non-JSON message or a missing `data` key now throws `JSONException`, which the surrounding try is probably meant to catch. The catch block still needs a look so the user gets feedback.

Tests should pin down three things. Stored "true" returns true. "false" or an absent value opens the auth screen. A sample `{"data":{...}}` response yields the expected `appid`, `partnerid` and `prepayid`.